The property reference for MosaicVM's brush-styles publisher no longer matches the view model. It still targets an old `brushStylesPublisher` property typed with `BrushStylesVM.BrushStyle`, but MosaicVM now keeps this publisher in a channel typed with `MosaicStatus.BrushStyles`. The reference needs to read and write the current property so that code and tests relying on it compile and work again.

Today `BrushStylesPublisherReference` extends `MutablePropertyReference0Impl`. Its get and set cast the receiver to MosaicVM and use `brushStylesPublisher`, with values cast to `PublisherChannel<BrushStylesVM.BrushStyle>?`. MosaicVM now holds the publisher as `brushStylesChannel: PublisherChannel<BrushStyles>`. That property starts as a no-op channel and is replaced once onCreate registers the real one. It is private, so an accessor outside the class cannot reach it, and the old property name and type no longer line up with it. I'll make `brushStylesChannel` internal, in line with the other mosaic channels that are already internal. Then I'll point get and set at it, casting to `PublisherChannel<BrushStyles>` and importing `MosaicStatus.BrushStyles`.

The property is non-null, so the cast drops the nullable marker, and a null set would probably throw. I'm leaving the constructor arguments alone, though the name string passed there still needs a look. Other members are being made internal alongside this, such as the MosaicSection buttons and channels and PreviewVM's `previewLoadedChannel`, which suggests test access. A test should pin down that setting a channel through the reference and then reading it back returns the same instance on MosaicVM.